The renew-receivable list misbehaves when rows are recycled or edited. A row with no payment-term text can show a term left over from another row, when it should show the label matching its stored value, or "必选" if nothing matches. Clearing an amount field leaves the old amount stored, so the saved data no longer matches the screen. Listeners pile up each time a row is rebound. Serialising an empty list produces a malformed result. The list should show and store what the user sees, including the empty cases.

In onBindViewHolder, the payment-term TextView is only set when getFormattedPaymentTerm() is non-empty. Otherwise it is left alone, so a recycled ReceivableViewHolder keeps whatever text the previous row put there. For the empty case I want to look up the item's stored formatted value in MenuHelper.getPaymentTermMenu(). If a menu entry's formatted value equals it, I show that entry's text. If nothing matches, I fall back to "必选" so the user sees that a choice is required. The existing matching code after this block, which maps term text to a value, stays as it is.

The amount EditText gets a fresh TextWatcher on every bind, and none is ever removed. Over time a recycled holder collects several watchers, and each fires on every keystroke. Because they resolve the item through holder.getAdapterPosition(), they write to the same item, but they still multiply the work and the risk. Keeping a single watcher field on the holder and removing the old one before adding the new one is the simplest fix. Clearing all listeners isn't possible on an EditText, and adding the watcher once in the holder constructor would mean moving the item lookup out of onBindViewHolder. In afterTextChanged, empty text currently skips the update, so a cleared field keeps the old amount. It should store 0. Unparseable text is still swallowed by the catch.

The serialiser always deletes the last character before appending "]" to drop the trailing comma. With an empty receivableItems list there is no comma, so it deletes the opening bracket, or whatever character comes last. The delete start should equal the builder length when the list is empty, which makes the delete a no-op.

Tests should check several things. A recycled row with an empty term shows the matched menu text, or "必选" when nothing matches. Clearing the amount field stores 0. Rebinding a holder leaves exactly one active watcher. Serialising an empty list yields a well-formed empty array, and serialising one or more items still has no trailing comma. I should also check that setting text during bind doesn't fire a watcher against the wrong position.